Badge art built from several drawables sometimes mis-detects its own shape. The code samples a corner of each drawable to decide whether that corner is transparent, but the region it lands on is not the drawable's edge. This makes rounded or cut corners read as filled, or the reverse, so the badge's shape and outline come out wrong. The corner checks, both left and right and both top and bottom, should sample the actual edge region that the drawable paints, whatever size the corner bitmap is.

Each corner check works the same way. It erases `cornerBitmap`, translates `cornerCanvas`, draws the drawable `d`, then reads the alpha of one pixel: (0,0), (width-1,0) or (0,width-1). The translation decides which part of the drawable falls into the small bitmap. Today most offsets add `cornerBitmap.getWidth()`, as in `getWidth() - badgeSize / 2f` on one axis. That pushes the drawable roughly one bitmap-width away from where it should be, so the pixel that gets sampled is not the drawable's edge. This probably also explains why the result changes with the corner bitmap's size.

The intent is to put the drawable's midline, `badgeSize / 2f`, at the bitmap's origin on the axis that runs along the badge, and to align the checked edge with the bitmap's edge on the other axis. So the half-size axis becomes a plain `-badgeSize / 2f`. The axis that is legitimately aligned to the far edge keeps `getWidth() - badgeSize`. That applies to x for the right check in the first block and y for the bottom check in the later block, and those stay as they are. I keep the sampled pixel coordinates unchanged, because only the translation is wrong. A cleaner rewrite that derives all the offsets from one helper is tempting, but four targeted fixes carry less risk.

This probably matters most when `badgeSize` is odd, since the half-pixel offset can land between pixels. It also matters when the bitmap is larger than one pixel. A test should draw known shapes into the art: a full rectangle, one with rounded corners, and one with a single transparent corner. It should assert that each corner is classified correctly for the top, bottom, left and right checks.